After a user changes their nickname on the Mine tab, only the label updates. The cached profile keeps the old name until some later profile fetch, so anything reading the cache shows a stale nickname. The new name should reach the cache too, and the test should check that.

Today MineFragment's nickname-change callback calls mTvNickName.setText(name). It never re-fetches the profile, so the "user_detail_info" entry in SPUtil still holds the old nickname, and so does the profile passed on to settings. Calling userDetail() instead re-fetches the profile. That refreshes the label, the cached entry and the settings profile in one place. It beats patching the cached JSON by hand, which would duplicate the caching logic. Because the label now goes through setUserDetail, that method also has to show mTvDes and mTvLocal again when their fields become non-empty. At present it only hides them.

In MineTest, waiting on the TUIKit general config nickname is no longer enough. The label and the cache now update asynchronously after the server round trip. So the wait should also require that the cached "user_detail_info" string contains "小明". Only then does the test assert tv_name.